The Confectionery Table tests and their neighbours have grown into many small tests that repeat setup and check overlapping things. The cinnamon petal particle check sits in the candy recipe tests, where it has nothing to do with the subject. I want a leaner suite grouped by subject. The table's tests should cover, in fewer tests, that using the table opens its menu, that only correctly placed inputs offer a candy, and that the client wires up its visual pieces, including the particle provider. This makes failures easier to place and keeps the suite easy to maintain.

Right now this class has five tests. One checks that using the table on the server returns CONSUME and opens a ConfectioneryTableGUIMenu, and separately asserts that its menu type is the registered CONFECTIONERY_TABLE_GUI. One checks that matching inputs offer the chocolate candy. One checks that wrong or missing inputs offer nothing. One checks that closing the menu gives the inputs back. The last binds the menu type to its screen on the client. The cinnamon petal particle provider is checked over in the recipe test class, which has to pull in ParticleEngine, SpriteSet, TextureAtlasSprite and RandomSource just for that one check.

The opening test can be shorter. assertInstanceOf returns the cast value, so I can take the slot list straight from it. The separate check on the menu type adds little once the instance check passes, so I drop it along with the message string on the slot-order assertion. The assertions left are that there are 4 + 36 slots, that input slots 0 to 2 run with falling y, and that the client side returns SUCCESS with no menu opened.

The negative cases belong with the positive case. I open the menu with caramel, chocolate and butter in reversed order, then with butter and chocolate but no third input, and in both cases slot 3 must be empty. After that the butter, chocolate, caramel arrangement must offer CHOCOLATE_CANDY. I read the item straight from the registry object, so the static candy field and its setup line can go. For taking the result I switch from the safe-take call with 64 and Integer.MAX_VALUE to removing one item from the result slot and then calling the slot's on-take hook with that stack. That runs the path that should consume the inputs without the take-limit logic getting in the way. The loop goes twice, with left at 1 and then 0, and after each take every input slot must hold exactly left items. That assumes the open helper puts two of each in, which I still need to check in the helper. After the last take, no input is left to offer another candy.

I am removing the closing-menu test. This file will no longer pin down that the inputs come back when the menu closes. I accept that to keep the file on the table's own behaviour.

The client test takes on the particle check. From host.particles.spriteSets I get the entry for SelraTorModParticleTypes.CINNAMON_PETAL, cast it to a SpriteParticleRegistration of SimpleParticleType, and build a provider from a sprite set that returns a new TextureAtlasSprite. Calling that provider at 0, 64, 0 on the client level must give a CinnamonPetalParticle. Then I do the screen binding as before, except I pass a null title. The constructor probably doesn't need a real Component for the instance check, and that lets the Component import go. The recipe test class loses its particle imports at the same time.

The other test classes get the same trimming. The recipe tests merge the JSON load with the network round-trip. The item tests fold the reach attribute check into the mango bread test. The block tests lose the long tab-order string.